Caching a home-screen response or a version-upgrade response with DataCache silently fails. Both bean types are marked Serializable, but each holds nested entity objects (ranking-list entries, the upgrade URL entity) that are not. When one of them is put into the cache and read back, the read returns nothing, so the app behaves as if no cached data exists. These responses should survive a put and get like any other cached object. A regression test should guard against this.

DataCache stores objects through Java serialization. HomeInfo and VersionUpgradeInfo both implement Serializable, but their nested static classes, RankinglistEntity and UrlEntity, do not. Serializing a populated instance therefore fails on the nested object. The cache probably swallows that error, so a later getAsObject returns null and nothing visibly breaks. An instance whose nested list or url field is null would serialize fine, which is probably why this went unnoticed. I would mark the nested classes Serializable.

The root fix is to have RankinglistEntity and UrlEntity implement Serializable. I prefer that to declaring the nested fields transient, which would drop the data, or to caching raw JSON instead of objects, which would change how every DataCache caller works. Other beans in the bean package may have the same gap with nested entities. Those still need a look, but I will only fix these two here.

The test goes in RulesTest next to the existing expiry check. It uses Gson to build each bean from minimal JSON that actually fills the nested part: a rankinglist with one named entry, and a url object carrying a version. It puts each under the same key with a 60-second lifetime, then asserts getAsObject is not null, using the class name as the failure message. The populated nesting is the important part, since empty beans would pass even without the fix. Both types go through one loop so that a failure names the offending class.